The track card footer's three value columns (entry amount, multiplier and payout/result) are drawn by opaque helpers, JvTextContentLambda, SupportingTextContent and JvColoredTextLambda, whose names and form say little about what they render. They are hard to read, review or change. The footer should be written as plain, readable Compose that shows the entry amount, the multiplier and the result in one consistent centred, emphasised value style. The result keeps its own colour. When a previous multiplier exists, it should appear struck through before the current one.

Today Footer lays out three FooterLabel cells, each given an equal weight. It delegates their content to JvTextContentLambda(state), SupportingTextContent(state) and JvColoredTextLambda(state, resultColor). I can't tell from those names what style or colour each one applies. That makes the footer's appearance hard to reason about. Other screens in this area are being moved from Function3-style content classes to ordinary @Composable functions, and these helpers probably belong in the same clean-up.

For the entry and payout cells I'll put a Text straight into each FooterLabel slot rather than keep a wrapper. The entry cell shows state.entryAmount in textPrimary, centred, with LocalVarsityTokens.current.bodyStandardEmphasis. The payout cell shows state.result the same way but coloured with resultColor. The multiplier needs more logic, so it gets its own private composable, SupportingTextContent, kept next to Footer so the call site reads the same. It builds an annotated string. When state.multiplierOld is non-null, that value and a trailing space go in a textSecondary, line-through span, followed by state.multiplier. The whole string is centred in textPrimary with the same emphasis style. This needs the SpanStyle, buildAnnotatedString, withStyle and TextDecoration imports.

The edge case is a null multiplierOld. Only the current multiplier should show, with no leading space or empty struck span. Any other definitions of the old helper names probably need a look afterwards, so nothing stale or conflicting is left around. A test should pin down three things. First, the footer text for the entry amount and result, and that the result uses resultColor. Second, the multiplier with and without an old value. Third, that the old value carries the line-through and secondary colour and the current one does not.